Activities launched by the test driver are never torn down when a test closes it. They stay subscribed to process-wide state, such as the sign-in LiveData, so a later test that starts that state fresh can still wake up screens left over from an earlier test. Closing the driver should leave no live screens, so tests stay isolated from each other.

Right now `launch` builds a Robolectric activity, runs `setup()` and returns the instance without keeping the controller. When `close()` runs it shuts down the mock server, stops Koin and clears the default EventBus field, but every activity is left in the resumed state. Any observers those activities hold on process-wide objects, probably the sign-in LiveData, stay registered. A test that comes later and resets that state can then trigger callbacks in stale screens that point at the old Koin graph and server. Only destroying the activities makes them let go of those observers, so the driver has to remember what it launched.

I'll keep each `ActivityController` in a list inside `launch`. In `close()`, before the server and Koin are gone, I'll walk the list in reverse, newest first, and run `pause().stop().destroy()` on each one. Reverse order matches how a back stack would unwind. I'll wrap each teardown in `runCatching`. One activity that throws, or one a test already finished or destroyed, must not stop the other teardowns or the cleanup after them. A test for this should launch a screen, close the driver, start a new driver, change the sign-in state, and check that the old screen gets no update.